Kotlin callers cannot reach the shared services on AppConfig the way they expect. They write AppConfig.logger, AppConfig.toggleState and similar property-style names. AppConfig only exposes these through static getter methods, and Kotlin does not treat a static getter as a property, so that code does not compile. The services should be readable as plain static members from Kotlin. What callers read must always match the current registry, including after a service is registered, unregistered, loaded from modules, or registered through the deprecated path.

AppConfig keeps its services in a registry map, `services`. Callers reach them through static getters such as getLogger(), getToggleState(), getCodeProvider() and getUploader(). Kotlin code treats getters on an instance as properties, but not static Java methods. So AppConfig.logger does not resolve. Callers like GraphicStrokeBoard are being moved to the property form, so AppConfig needs real public static fields with those names.

Adding a Kotlin-side extension or a companion shim would also work, but it would put AppConfig's surface in another place. Converting AppConfig itself is out of scope. Fields are the least intrusive option, but they go stale, because the registry is mutable. So I'll add one private mirror() that re-reads every getter into its field. It must run after each mutation: register, registerLegacy, unregister, and the module loading loop that does putAll. Some names differ from the getters. uploaderService holds getUploaderService(), uploader holds getUploader() (a DeviceInfo), transformer holds getStringTransformer(), and providerProxy is the same object as codeProvider. The getters remain, so Java callers are unaffected. Each field is only as fresh as the last mutation through these entry points. Register may also schedule removal tied to an activity lifecycle, and that path probably needs a look to confirm it goes through unregister, or the field would keep a dead reference. I also need to check that the getters tolerate a missing entry and return null rather than throwing, since mirror() calls all of them on every mutation.

A test should pin three things. After registering a service, the matching field returns that instance. After unregistering it, the field is cleared. After module loading, the fields match what the getters return.